The end-screen callback setters in LargeEndScreenView take a callback type nested in EndScreenControl. Other media controls probably need the same kind of action callback. The callback type should live with the general MediaControl abstraction so views are not tied to the end-screen control interface just to accept an action callback.

LargeEndScreenView extends BaseMediaControlView and overrides setEndCallback and setPauseCallback. Both take an EndScreenControl.ActionCallback. setEndCallback fades the view's alpha to 0 over 750 ms with an ObjectAnimator and passes the callback to the listener. setPauseCallback clears the media image badges and the overlay, then works from the view's width. The callback is a generic "action finished" signal, yet its type is nested in the end-screen interface. I move ActionCallback up to MediaControl so any media control can share it.

Because these methods carry @Override, the declarations in BaseMediaControlView, and probably in the EndScreenControl interface, must switch to MediaControl.ActionCallback at the same time. Otherwise the signatures no longer match and the overrides fail to compile. Every caller that builds or passes an EndScreenControl.ActionCallback needs updating too, and I still need to check where those are. The method bodies stay as they are. A test should confirm that the end callback still fires after the fade and the pause callback after its animation.